The popup window helper that activities use to show short messages over the `ly_include` overlay is called in inconsistent ways. Some call sites use `showTip`, at least one uses `show`, and the download-progress callbacks in the ringbell tip video screen are among the `showTip` users. We want every screen to display these stop, error, pause, resume and retry notices through one consistent message call on the popup. That makes the behaviour uniform and keeps the helper's API coherent.

In this activity, the download listener on `iv_down` reports status through `popwindow.showTip(ly_include, resId)`. `onStop` shows one message. `onError` picks between two messages depending on whether `errorCode` is 101. `onPause`, `onResume` and `onRetry` each show their own message. Other screens do the same thing but call `show` or `showTip` on the same helper. The popup API is converging on a single `showMessage(view, resId)` entry point, so the old names here have to move with it. If the old methods go away, this file stops compiling.

I keep the change strictly to the method name. The `popwindow != null` guards stay as they are, the resource ids stay as they are, and so does the branch on `errorCode != 101`. The `iv_down.setProgress(0L)` resets after stop and error stay unchanged too. I could keep `showTip` as an alias inside the popup class, but that would leave the API split, which is the problem we are fixing. This screen never checks `ly_include` for null before showing, unlike the rename-failure screens. That was true before and stays true, so `showMessage` probably has to tolerate whatever anchor it is given, the same way `showTip` did.

The same rename has to be applied in every activity that calls `showTip` or `show` on the popup, and the popup class itself needs a look to confirm the signature. A test should drive each listener callback and check that the expected string id is passed to `showMessage`. For `onError`, it should check that code 101 and any other code produce different messages.